The home screen's remembered state still leans on project-local runtime wrappers. It reads the "nothing remembered yet" marker from runtime.Composers.empty and passes runtime.EmptyMarker.defaultPolicy as the equality policy when creating the palette, selection and lyrics states. These should come straight from the Compose runtime: its own empty sentinel and its structural equality policy. Then the remember checks compare against exactly what the composer returns, and the state objects behave as standard Compose state. The move should happen consistently alongside the other screens and helpers being migrated.

Today HomeScreen fetches a local `empty` from runtime.Composers.empty once. It uses it to decide whether `composer.rememberedValue()` has anything yet, for the tab slot provider and, probably through the same variable, for the palette, selection and lyrics holders. Those three holders are built with app.ui.UiHelpers.mutableStateOf, given runtime.EmptyMarker.defaultPolicy. The palette and selection start at null and lyrics start at `idle`. If the wrapper sentinel ever differs from the object the composer actually hands back, the identity check fails and the state would be rebuilt or never set up. Either way is silent and hard to debug.

I want the sentinel to be androidx.compose.runtime.Composer.Companion.getEmpty(), since that is what the composer uses. Because `empty` is assigned once and reused, changing the assignment fixes every later check in the method. The policy should be SnapshotStateKt.structuralEqualityPolicy(), so setting an equal value does not recompose, matching what DefaultSlotProvider now passes explicitly. I'm keeping the UiHelpers.mutableStateOf wrapper for now rather than calling SnapshotStateKt.mutableStateOf directly. Only the policy argument is in question here, and swapping the factory as well would widen the change.

Sibling code moves the same way: HomeNavContent, GridItemContent and the UiHelpers saveable and vector paths switch to Composer.Empty, and the `Slots` import goes away there. Other uses of runtime.Composers or EmptyMarker elsewhere still need a look. A test should pin down three things. Each holder is created once across recompositions. Palette and selection start null, and lyrics start `idle`. Setting an equal value does not trigger recomposition.